The request methods the live audience view uses have names that don't match what they do. Following a user or anchor calls something named `fetchRecommend`, loading report reasons calls `fetchAlbum`, and submitting a report calls `submitForm`. That makes the live-room code misleading to read and hard to maintain. The call sites should say plainly what each request does.

In LiveAudienceView, `attentUser` and `attentAnchor` both go through `attentionRequest.fetchRecommend` with the tags "attentionUser" and "attentionAnchor". `reportUser` asks for the "jubaoReasonList" reasons for "live" via `fetchAlbum`. The report dialog's `onJubaoSelected` sends the report through `submitForm`. None of these names matches the request it makes. The same kind of rename is going on across the community screens (`getReportReasonList`, `toggleInformationLike` and others), so I'm following those names: `toggleUserFollow`, `getReportReasonList` and `submitReport`.

This is purely a naming change. The tag strings and arguments stay the same, so the result handlers that switch on "attentionUser", "attentionAnchor" and "jubaoReasonList" need no edits. The request class declaring these methods has to be updated to match. I still need to check whether any other caller uses the old names, because those would break the build. A test should confirm that each action still sends the same tag and parameters, for example that following the anchor still reports back under "attentionAnchor".